The donation screens carry needless clutter: the result screen converts the donor phone to a string even though it already is one, and the confirmation callback uses unclear local names (one with an odd character). The code should be easier to read with behaviour unchanged.

In DonateResultFragment, donor_phone is already a string, since substring is called on it directly. So calling toString() before checking length() and before showing it does nothing. I drop those calls and keep the logic the same. A phone whose length is not 11 is shown as-is. An 11-character phone is split with dashes, starting with the first three characters and then the next four. A null phone fails at the length check either way, so that case does not change.

In GetDonationCallback I rename the locals to clear camel-case names, replacing pay_count, remitýer, Floworder and the rest. I keep the DonateRecord constructor argument order and the "pay_model" and "Floworder" extra keys, because the receiving activity probably reads them. A test should pin down that 11-digit phones still show dashes, other lengths show unchanged, and the extras carry the same values.